The Term 2 rank-card publish screen sends its data to the save-published-report-card call in the Term 1 layout: three periodic tests, written-assessment and summative checks, and signature flags. Term 2 marks are organised differently, with periodic tests one to six, a multiple-assessment component and a portfolio, alongside subject enrichment, CA and NBM. As a result, Term 2 components are either missing or land in the wrong slots when a teacher publishes. Publishing from this screen should send each Term 2 component's published state and check value in the correct position, keyed by the Term 2 term id.

In RankCardPublishFragment2, publishRankCard takes 27 values after section_id and forwards them by position to savePublishedReportCard. They are named for the Term 1 shape: report_card_code, the misspelled subjecct_id, three pt_N_signature values, is_*_published for PT1–PT3, CA, SE and NBM, six signature flags, wa1Check through wa3Check, summativeCheck, and then subjectEnrichmentCheck, ca_Check and nbm_Check. This fragment publishes Term 2, whose components are PT1 to PT6, MA and portfolio. The existing parameter list has no place for PT4–PT6, MA or portfolio. Values the Term 2 listeners hold end up in columns meant for Term 1 concepts.

I plan to rebuild the parameter list around Term 2. It starts with term_id, then subject_id (fixing the spelling), year, school and syllabus. Next come the is_* group for pt1–pt6, ma, portfolio, se, ca and nbm, then the value group pt1–pt6, ma and portfolio, and last the existing subjectEnrichmentCheck, ca_Check and nbm_Check. The count stays at 27 and every value is still an int, so the call into savePublishedReportCard keeps its arity. I am not writing a separate Term 2 method next to the old one, because this fragment only publishes Term 2 and a Term 1 shaped entry point here would invite the same misuse. I also correct the Javadoc on the fetch method, since its last argument is a term id (termTwoId or termTwoIdGrades6To8), not a report-card code. The inline comment will name CreateClickListenerTerm2 and ModifyClickListenerTerm2, the listeners that must stay in step with this order.

Because everything is passed positionally, the compiler gives no help. Any caller that still passes arguments in the old order will compile and silently send wrong data. I still need to look at both Term 2 click listeners and confirm their argument order matches the new list exactly. I also need to check that ApiService's declared field names for savePublishedReportCard line up with the Term 2 order, since the server reads fields by name. If either of these is off, the fix has to be made there as well.

A test should stub ApiService and call publishRankCard with distinct values in every slot. It should then assert that each one arrives at the matching savePublishedReportCard parameter, especially pt4–pt6, ma and portfolio in both the is_* group and the value group. It should also cover both term ids, termTwoId and termTwoIdGrades6To8.